On the project picker used to report a customer again, tapping the report button with no network leaves the screen stuck: the waiting dialog stays up even after the failure. The user should see a "报备失败" toast, the dialog should close, and tapping the button again once the network is back should still file the report and close the screen.

The picker already handles two outcomes. Tapping the delete/report button on a project that is already reported shows "该楼盘已报备", and a good report shows "报备成功" and finishes the activity. The failed-request path probably either never dismisses the dialog opened when the request starts, or dismisses it only in the success and "already reported" branches. So after a network error the dialog stays on screen and the user cannot retry. I want every ending of the request, including a network error, to take the dialog down. The safest way is probably to dismiss it once in a shared completion step rather than copying the dismiss into each branch, because a fresh copy could drift again. I still need to check whether the "已报备" branch has the same gap.

The test should pin the sequence. First it picks a project and taps report inside Houses.offline. Then it waits for the "报备失败" toast and asserts that ShadowDialog.getLatestDialog() is not showing. Last, it taps again online, waits for the activity to finish, and checks that the latest toast is "报备成功". That proves the failure leaves the screen usable, not just that it shows an error.